If an OTP request is sent while an earlier one is still waiting for its reply, the earlier reply gets decrypted with the newer request's AES key. That decryption then fails or produces garbage, so the user sees a wrong result or a generic warning for a request that actually succeeded. Each reply should be decrypted with the key generated for its own request, no matter how many requests overlap.

Right now each call generates a fresh AES key and stores it in the static `secretKey` field. It uses that key to encrypt the request body, and sends the key itself RSA-encrypted. The anonymous `Callback<String>` reads `secretKey` again when `onResponse` fires. Because the field is shared, a second call before the first reply arrives replaces the key, and the first callback decrypts its body with the second key. The field comment even documents this replacement as the expected behaviour. The result is that `convertJsonToFinalOtpModel` receives the wrong plaintext, or decryption throws into the catch path.

My fix is to generate the key into a final local, `requestKey`, and have the callback capture that local. Each in-flight request then keeps its own key. I still assign the local to the static field, because other code may read `secretKey`; I haven't checked that yet, and dropping the field is a separate decision. The request encryption arguments can keep reading the field, since it was set on the line just before. The field's comment has to be reworded so it says the field holds the latest key and that callbacks no longer depend on it. A test should start two requests, deliver the first reply after the second call, and check that the first reply decrypts with its own key and its result code is handled correctly.